The list items in the bundle detail screen still compile against the old list-adapter package and its member names. The shared list base has been reworked, so these items have to implement its current contract. Until they do, the screen's items do not build.

FeaturedFilterItem currently extends ListItem from app.listadapter. It overrides viewType and supplies its holder through a createViewHolderFactory() function that returns a lambda producing a BindingViewHolder<ListItem>. The list base now sits in app.listing. There the type key is itemType, the holder type is ItemViewHolder, and the factory is a property named viewHolderFactory. So I switch both imports, rename the override to itemType, and turn the function into a property with a getter that still builds the same lambda. LayoutRes.recycler stays the type key, and the RecyclerBinding inflation inside is unchanged.

I use a getter rather than a stored initializer to keep the current behaviour: a fresh factory lambda on each access, as before. The onFilterChange doc comment stays as it is. The sibling items in this package need the same mechanical edits, including the unchecked casts in FixItem and ImageItem. A test should probably check that itemType still maps to the same layout and that the factory inflates a usable holder.